The SavedImageOpener constructor takes cryptic parameters named i, i2 and obj, so the position, index and target order its doc comment describes is hard to check at call sites. The invoke callback also holds the index in a throwaway local. Readable names would make misuse less likely without changing behaviour.

Right now the constructor takes (int i, int i2, Object obj) and assigns obj to target, i to position and i2 to index. The doc comment above it says the order is position, index, then target. The parameter names say nothing, so anyone calling it has to read the body to confirm which int is which. invoke casts target to the event-time type, then copies this.index into a local i2 before passing position, index and the cast argument to com.applovin.exoplayer2.a.a.y. That local does no work.

I'll rename the constructor parameters to position, index and target to match the fields and the comment, and pass this.index to y directly. The signature and argument order stay the same, so existing callers need no change. There is no new edge case, because the values flow into y exactly as before. A test would only need to pin down that position and index still reach y in that order. The ad-close override is out of scope for this cleanup.